When the sync finds a newer Android version, the "new version" prompt is built on the loader's context, which is the splash screen. By the time the prompt comes, that screen has already closed and the home screen is open. The prompt should show over the screen the user is actually looking at, which is the home screen after start-up.

Today ApiLoader hands its own context to notifyIfNewVersion after reading the last and current version codes. That context is ActSplash, and ActSplash has finished and moved on to the home screen by the time the check runs. A dialog tied to it is tied to a dead window, or at least not to the one in front. I want the prompt to follow whichever activity is resumed. So WpApplication registers ActivityLifecycleCallbacks that set a static onView on resume and clear it to null on pause, and the loader passes onView instead. Passing the home activity through the loader would couple the splash to its successor, so I rule that out. When no screen is resumed, onView is null. That case probably lands in the surrounding catch that swallows exceptions, but notifyIfNewVersion still needs a look for how it handles null.

The existing test only synced through a bare sync() and checked that a dialog shows. Now it starts the app the way a device does, through Start.home(). Start and home() become public so the api package's test can call them. The test asserts that no dialog exists at first, idles the main looper for ten seconds, then checks that the dialog is showing and that its context's base context is that same home activity.